Several Robolectric UI tests each carry their own private copy of the same helpers. One walks an activity's or view's hierarchy and collects the visible, non-blank texts. Others find the list row that holds a given text, or take the next started activity and check its class. The copies are nearly identical, but they can drift apart, and every new test has to paste them in again. These helpers should live in one shared place in the test package and be used by all the flow tests, including the gym session booking test, with no change in what the tests check.

In the gym session test, a private pair of functions called `texts` collects strings from the screen. One takes an Activity and goes through its window's decorView. The other walks a View recursively. It returns nothing for a view that is not shown, descends into a ViewGroup's children, and yields the text of a TextView whose text is not blank. The test uses this to check for the court names in `SelectGymActivity` and to wait for the booker's name on `GYMReservationSuccessActivity`. The football booking, coupon and browse-find tests carry the same walker under the same name. Some also have local `row` and `next` helpers, and the coupon test still finds a row by hand by climbing parents until it reaches a RecyclerView child.

I want to pull these into package-level functions in `com.solvomex.bayareamsg`: `screenTexts`, `row` and `next`. Each test then imports only what it uses. A base test class is the other choice, but these tests already run with their own runner and config annotations, and plain top-level functions are lighter and easier to call from anywhere. The shared `screenTexts` has to accept both an Activity and a bare View, because the browse-find test calls it on `main.window.decorView`. It also has to keep the exact rules of the old walker: skip views that are not shown, skip blank texts, and return texts in traversal order. Otherwise the `contains`/`containsAll` waits would change what they check. That includes the check that "暂无搜索结果" is present while the venue is absent.

In this file, the change then means importing `screenTexts`, replacing the two `texts` calls, and deleting the private helpers. That leaves `android.app.Activity` and `android.view.ViewGroup` unused, so those imports go. `View`, `TextView` and `Looper` are still used elsewhere in the file, so they stay. The other test files need the same edits, and the coupon test can use `row` in place of its manual parent climb. Where a test no longer uses `shadowOf`, that import goes too.

No new test is needed. The existing flows are the check. They should pass unchanged, which shows the shared helpers behave like the local copies did. If a wait times out, it points to a difference in how texts are collected.